The test phone that Robolectric tests run against does not report external storage as mounted. Jobs that write to shared storage, such as setting a track as ringtone, notification sound or alarm, run against storage in an unset state. Those jobs cannot be tested as a user on a real device would see them. The test phone should present mounted storage, as a normal phone does.

The Phone helper gives tests the parts Robolectric leaves to its user. It registers a decoder answer for each real audio file and for the stream. It binds AudioService and runs AsyncTask work straight away on the caller. It never says what state external storage is in, so it probably stays in whatever default ShadowEnvironment has. SetRingtoneService now puts the copied track in the shared folder of its kind on external storage. Below Q it goes under Environment.getExternalStoragePublicDirectory and through a DATA path, and the new screen tests exercise that path. If the app, or code it calls, checks the storage state, an unmounted phone would send these jobs to ERROR for reasons unrelated to the app.

The fix belongs in the Phone constructor, next to the other device setup. There I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so every test that builds a Phone gets mounted storage. Setting it in each test would repeat itself and could be forgotten. I also update the class comment so it lists mounted storage among what Phone provides. A test should set a ringtone from the context menu and see RINGTONE_SET, not ERROR.